The withdraw bill list formats each entry's time through an unclear helper class, `j.h.a.a.r`, that nobody can read or maintain. The time column should be produced through a well-known, readable utility instead. The displayed result must stay the same: each `createTime` written as "yyyy-MM-dd HH:mm:ss" shows in the list as "MM-dd HH:mm".

Right now `WithdrawBillAdapter` sets `item_withdraw_bill_time` with a chain of calls on `r`. Judging by the pattern strings, `r.a` probably builds a date format from "yyyy-MM-dd HH:mm:ss", `r.c` parses `createTime` into milliseconds, and `r.b` formats those milliseconds with "MM-dd HH:mm". The names say nothing, so the code cannot be read without opening `r`. Blankj's `TimeUtils` has a matching trio: `getSafeDateFormat`, `string2Millis` and `millis2String`. I can swap them in one for one and keep the same two patterns, then drop the `j.h.a.a.r` import. The points text, still formatted with "%.2f", and the status `when` stay as they are.

I'm writing the fully qualified names inline. That keeps the edit to a single line, though an import would read better later. I should confirm that utilcode is already a dependency of this module. For an unparsable `createTime`, `string2Millis` probably returns -1, and the row would then show a 1970-based time. That behaviour needs a check against what `r` did. A test should pin a sample like "2023-04-05 09:07:00" to the output "04-05 09:07".